The "Job 5" keep-alive test only checks that ZWTService shows its foreground notification when it is run by hand. Nothing confirms that the app itself starts the service when the main tabs open. A regression there would go unnoticed, so the test should cover it.

Today keepAliveServiceRunsInTheForeground builds ZWTService directly with run(ZWTService.class). It then reads the last foreground notification and checks its title, "政务通通知". That shows the service behaves once it is running. It does not show that anything starts it. The job is that the main tabs keep the app alive, so the test should start from the user's side. I open MainTabActivity through AppDriver, take the next started service from the application shadow, and assert that its component is ZWTService.

I keep the direct run of the service afterwards. Robolectric records startService calls but does not run the service, so the notification still has to be checked on a service the test drives itself. I am only tightening the front of the test and leaving the notification assertions as they are. If MainTabActivity starts another service first, the first service taken may not be ZWTService. That probably needs a look, since the test assumes the keep-alive service comes first.